Callers that build an alert with AlertDialogBuilder cannot tell afterwards whether the dialog it produced is still on screen. The builder should let them ask whether its last dialog is showing. Code and tests need this to wait on a dialog or avoid stacking a second one.

Right now AlertDialogBuilder takes its public settings such as cancelOnTouchOutside and showNegativeButton, builds an AlertDialog through builder.create(), applies setCanceledOnTouchOutside, and returns the dialog early if the Activity context is finishing. The builder keeps no reference to what it built. Once that method returns, only the caller holds the dialog, so anything that has just the builder cannot check its state.

I'll add a private field that stores the dialog right after create(), plus an isShowing() method. It returns true only when a dialog has been stored and that dialog reports isShowing(). I store it before the finishing-activity early return, so that path is covered too and simply reads as not showing. Keeping the field private, rather than exposing the dialog itself, keeps callers from changing it. Each new dialog replaces the earlier one, so only the latest counts. Before any dialog has been built the field is null and the method returns false. Call sites that could use the new check probably deserve a look. A test should pin down false before building, true after show, and false after dismiss.